Several classes in the greeting, contacts and call-history code refer to the AppCompat activity class by an unclear single-letter name, androidx.appcompat.app.m. The same goes for the alert dialog builder and its methods. That name should become the public AppCompatActivity type so the code reads clearly and builds against the real library API.

VoicemailSaveListener stores the activity it is given and takes it in its constructor. Both use the type androidx.appcompat.app.m, fully qualified inline. That name is unclear and is not the public AppCompat API. The real type is AppCompatActivity. I will import androidx.appcompat.app.AppCompatActivity and use it for both the field and the constructor parameter. The constructor signature changes, so every caller has to agree. In practice that means whatever passes the activity in, probably VoicemailDetailsFragment, whose activity field moves to AppCompatActivity in the same sweep.

This is a type rename only, not a behaviour change. It has to be done across the package in one pass: CallEntryClickListener, the contact and call-history adapters, ContactsFragment's casts, and ForwardVoicemailClickListener, which also needs the AlertDialog.Builder method names. Otherwise mixed types will stop the build. ContactFilterTest should build its Robolectric activity as AppCompatActivity. The existing filter assertions then confirm the adapters still work with the real type.